The dashboard's callback dispatcher does not build against the libraries the app actually uses. It refers to home snapshot and entry types, a piecewise curve interface, a rating sink, and Braintree loader callbacks and client helpers that the project does not provide. Nothing in the dashboard that depends on it can compile. It should work with the real pieces instead: the home model and its forecast entities, the state notifier's reducer contract, the compose colour-space transfer parameters for the curve, and Braintree's configuration callback. Each callback should keep its current behaviour.

Right now `CallbackDispatcher` wraps an arbitrary target and casts it per callback. `getEntry` treats the target as a `ForecastModule` and looks up `target.modelClass` in the snapshot's entries. `apply` computes a curve that is linear below a threshold and a power curve from the threshold upward. `onResult` hands configuration and exception to a static `BraintreeClient.c`. None of `HomeEntry`, `HomeSnapshot`, `Piecewise`, `RatingSink` or `ConfigurationLoaderCallback` resolves, and the raw `StateNotifier.Reducer` no longer has a `getEntry` to override. The reducer now needs `reduce(parentModel)`, the same shape `ModuleItemLookup` is moving to.

I could rename every use in the body to the real types. Instead I'll import the real types under the old names: `HomeModel` as `HomeSnapshot`, `ForecastEntity` as `HomeEntry`, and compose's `TransferParameters` as `RatingSink`. I'll add small private extensions that map the curve's vocabulary onto the parameters: threshold to `d`, scale to `a`, offset to `b`, exponent to `gamma`, slope to `c`, and `entries()` to `moduleItems()`. That keeps the bodies readable and keeps the documented formula (a·v + b)^gamma from d upward, c·v below. The compose library's own double-function type is internal, so the curve side implements the Kotlin function type `(Double) -> Double`, and `apply` becomes `invoke`.

For the reducer, I implement `reduce` and keep `getEntry` as an ordinary function it delegates to, so any direct caller still works. `ForecastModule` is generic, so the cast becomes `ForecastModule<*>`. For Braintree, the dispatcher implements `ConfigurationCallback` and simply forwards to the target's own `onResult`. That is how the client's configuration loading hands its result on, and it avoids an unclear static helper.

Some behaviour has to stay put. A value exactly at the threshold takes the power branch, because the comparison stays `>=`. A snapshot with no item for the module's model class yields null. A target of the wrong kind still throws `ClassCastException`. Other code that used the old dispatcher interfaces probably needs a look. A test should pin three things:
- `reduce` returns the module item for the model class, and null when it is absent.
- `invoke` at, just below and above `d` picks the right branch.
- `onResult` passes configuration and exception through to the target unchanged.